Every screen builds its OaAdapter (and, in at least one place, OaNewAdapter) with a bare integer for the mode, such as 164, 17, 174, 31 or 1601793. These numbers tell a reader nothing about which row binding a list gets. They are easy to mistype, and they can't be searched for sensibly. Call sites should instead say which mode they mean, through names that the adapters own, so that reading, reviewing and changing these lists is less error-prone. The screens should look and behave exactly as they do now.

In this activity the team list adapter is built with mode 164. The "select new shift leader" dialog uses mode 17, and the "select new captain" dialog uses mode 174. The two dialogs share the oa_dialog_item_delete layout and differ only in that number. Nothing at the call site shows why. The same pattern shows up across many screens, for example 31 for the task lists, 1601793 for recording rows and 100249 for string rows. The meaning lives only inside the adapter's branching on that code. The fix is to have the adapter expose named constants and have callers pass those. I'll use OA_SELECT_MANAGER_DETAIL, OA_ADDRESS_LIST_REDACT_DELETE_SELECTED_DEPUTY and OA_TEAM_MANAGER here. I'm not introducing an enum or separate adapter classes. That would mean rewriting the adapter's dispatch, and the goal is zero behavior change.

The main risk is a constant whose value doesn't match the literal it replaces. Then a list would silently bind with the wrong branch. So each constant's value in OaAdapter, and DETAIL_TASK_ADD_RECORD in OaNewAdapter, needs checking against the old number. Values shared across screens, like 31 in two fragments and 1601793 in several places, must map to a single name. Every other call site across the project gets the same treatment. A useful check is a unit test asserting each named constant equals its former literal. Beyond that, each converted list should show the same rows and click behavior it does today.